The shared utilities can only read a file given a full path, with no null-free reading of a file in the app's own storage. They cannot write to the app's external storage, and they cannot give a stable identifier for the phone. The screens and server calls need all three, without each caller repeating the null checks and fallbacks.

The utility class already has a `readFile` that takes a `File` and returns null when it cannot read. It also has `writeFile`, which takes a parent directory, name, extension and append flag, and `computeFileNameWithExt`. Only internal storage has a writer, `writeInternalFile`. Callers that want text from the files dir, or a device id, must build paths and handle nulls themselves. I add a `readFile` overload keyed by context, directory, name and extension. It resolves under `getFilesDir()` through `computeFileNameWithExt`, and it returns "" both for a null name and for a failed read, so callers never see null.

`getSmartphoneIdentifier` reads `Settings.Secure.ANDROID_ID` and maps null to "". `writeExternalFile` delegates to `writeFile` under `getExternalFilesDir(null)`. It falls back to the internal files dir when that is null, because there is no external storage. Tests should pin down the "" results for a missing file and a null name, the internal fallback, and that the id matches the Settings value. The callers that start using these helpers still need a look.